The default event hub client is built without any stream, so events sent through it have nowhere to go until a configured client takes over. It should start in normal collection mode with its own default stream, so events are collected from initialization on.

Today the default client is built with a null stream and a null filter config. It also gets PACKET_AGGREGATION_SIZE (5 events per packet, per the comment), a trailing null, and a single FlushTrigger. Because the stream is null, the client cannot upload anything by itself. I will change the DefaultEventHubClient constructor to take an EventCollectionConfig.Mode first and build its own default stream. The aggregation size and the last argument go away.

I pass Mode.Normal explicitly rather than building a config through EventCollectionConfig.create. That function returns null when the metadata is missing, not JSON, or has no event_collection section, and the metadata may not be loaded yet when this runs. Normal is also what create falls back to when "mode" is absent. I still need to check how a later Close mode reaches the default client, and whether PACKET_AGGREGATION_SIZE is now unused. A test should pin down that after init the client is non-null, in Normal mode, has a non-null stream, and uploads after each packet under the FlushTrigger.